In LinkedFormsTest, the step that registers a utilization through utili_addUtilization.action sends an empty uuid. That leaves the created record without a known, run-specific identifier. The test should create the utilization under a predictable uuid tied to the current run, so it stays reproducible and cannot be confused with other records.

Right now the test creates a tree node with id "lku" + RUN, then posts to /utilization/utili_addUtilization.action with "uuid=" left blank. The other fixtures in this setup are named with RUN, such as lkx + RUN for the entity and lku + RUN for the tree node. The utilization is the only one with no id it owns. Whether the action fills in a blank uuid itself, and what it picks, still needs a look. Either way the test loses control over the identifier. Later it finds the template by M_FORM_ID, and that lookup only works if exactly one row matches.

I'll pass "lka" + RUN as the uuid, following the existing lk-prefix-plus-RUN naming. Every other parameter and the servlet URL built afterward stay as they are. The test should pin down that the utilization gets created under the supplied id. It should also show that the follow-up query by M_FORM_ID still resolves to one template for this run.